The photo editor screen is hard to read and maintain. Its touch handling, face drawing and hit-testing use parameter and local names like paramArrayList, paramFloat1, paramInt, localIntent, or single letters such as j, k, m, n, which say nothing about what they hold. Anyone fixing a drag, pinch-resize or save bug has to decode every expression first. I'd like the editor, and the other activities written the same way, to use descriptive names for parameters and locals, with no change at all to what the app does.

The editor activity works, but its method bodies are close to unreadable. findFaceAt takes paramArrayList, paramFloat1 and paramFloat2 and computes f1 and f2. drawFaces takes paramCanvas, paramArrayList and paramInt and juggles j, k, m, n and i1 for rectangle edges and sizes. onTouch reads paramMotionEvent and reuses k, m, n and i1 for left, right, top and bottom in the drag branch and j, k, m, n in the resize branch. onCreate, onSave and onKeyDown use paramBundle, localArrayList, localByteArrayOutputStream, localIntent and paramInt for a key code. The logic is fine. The names are what get in the way.

My plan is a pure rename: the same expressions with names that carry meaning. Parameters become rects, x, y, canvas, selected, view, event, keyCode and savedInstanceState. Locals become left, right, top, bottom, width, height, dx, dy, faceList, stream, intent and e. I considered tidying further while I'm in here, for example pulling ((Rect)rects.get(i)) into a single local or restructuring the odd for (;;) loops that break or return from inside. I'm not doing that. A rename I can check expression by expression is far easier to review than a rename mixed with restructuring. Reshaping the loops would also risk subtly changing the integer arithmetic, such as (right + left) / 2 on ints before subtracting a float.

Scoping needs care. In drawFaces, the exit branch declares left, top, width and height inside its own if block, and the loop body declares the same names after that block closes. Java allows this because each declaration's scope is separate, just as the old k, m and n were. In onTouch the case labels share one switch scope. The drag branch's locals live inside the nested offset check, and the resize branch's locals live inside the two-pointer if block, so they don't clash. I still need to look over the rest of onTouch for any other left, top or similarly named local in the same switch that could now collide.

Shadowing is the other trap. Naming the drawBackground and drawFaces parameter canvas shadows the field this.canvas. Callers pass this.canvas anyway, and the bodies only ever used the parameter, so behaviour is identical. I also have to check that no line in those methods meant the field while writing bare canvas. The name selected does not collide with selectedIndex. The fields touchX, dragLeft, faceWidth and the others are always qualified with this., so the new locals do not hide them.

Nothing outside this file depends on parameter or local names. Android dispatches onKeyDown, onTouch and onCreate by signature, and layout onClick handlers bind by method name. onAdd, onDecrease and onSave keep their names and their View parameter type. The same cleanup applies to AlbumActivity, FrameActivity and BillActivity, which use the same paramX/localX style. The intent extra and preference keys such as "byteArray", "FaceList", "FaceId", "FRAME_ID" and "SELECT_FRAME_ID" must stay exactly as they are.

A test here should pin down that behaviour does not move. For findFaceAt, a point inside a rectangle, with y shifted by blockSize / scale, should return that rectangle's index, and a point outside every rectangle should return -1. For drawFaces, a negative selected index should draw every face and no highlight, as onSave relies on. Beyond that, a clean compile plus a manual pass over drag, pinch-resize, save and back-key handling should show the editor unchanged.